The splash test in GameTest repeats the steps for starting the app's launcher activity instead of sharing them with AppStart. AppStart's launch() covers only the whole path through to the game. Tests need a shared way to stop at the splash screen, and GameTest's fully qualified java.util and android.content names should use plain imports.

Right now AppStart.launch() takes the application context, gets the launch intent for the package, starts it as the splash, idles the main looper for five seconds, and then starts whatever the splash fired next. GameTest's splash test needs only the first part so it can check the category title and the timing. That is why it copies the context and launch-intent lines by hand. I'll move those lines into a static splash() that returns the started splash activity. launch() then calls splash() and keeps its idle-and-follow steps, so its behaviour does not change. I'm splitting the helper instead of adding a flag to launch(), because two small named steps read more clearly in tests.

In GameTest the splash test uses AppStart.splash(). I'll also import ContentValues, ByteArrayInputStream, Set and HashSet rather than spell out their full names. No test logic changes. The existing splash test is the check: still no next activity at four seconds, and the game starts after five.